In the handshake request builder, the value passed as the header's length argument sits in a local named DATA_AND_TIME_TYPE with a comment calling it an enum for DATA_AND_TIME. That misdescribes what the number is and misleads anyone maintaining the protocol code. The name should say what the value actually means, with no change to the bytes written.

Right now the handshake builder stores the unique id in Global, then calls RequestGenerator.generateHeaderRequest with a request id of 1, the unique id, a value of 20, and the device serial number. It then writes 0xDD and an app-version byte. The 20 lives in a local called DATA_AND_TIME_TYPE, and its comment calls it an enum. But it goes into the same argument slot that the GPS builder fills with 36, and there the value is clearly the payload size. So the name and comment describe the value wrongly. The uppercase name also makes it look like a constant.

I'll rename the local to payloadLength, drop the misleading comment, and keep 20 and the short cast as they are, so the output stays byte-for-byte the same. I'll give the GPS builder's header locals the same names for consistency. I'm not moving the value to a shared constant, because each message has its own length. A test that captures the handshake bytes before and after the rename should show they match.